The WeChat callback activity decides how to handle responses by comparing against bare numbers: a type value of 26 for the business-view (merchant transfer) response, and error codes 0, -2 and -4 for success, user cancel and auth denied. Readers cannot tell what these numbers mean without checking SDK docs. The checks should read as named SDK constants, with behaviour exactly as today.

Right now `onResp` sends the response to `handleBusinessTransferResp` when `resp.getType() == 26`. Inside that handler, a switch on `resp.errCode` has `case 0`, `case -2` and `case -4`. These set `result` to "success", "cancel" or "auth_denied" and call `setResult` with RESULT_OK or RESULT_CANCELED. The only hints about what the numbers mean are the Chinese log lines, a comment and the `result` strings. The WeChat OpenSDK already defines names for these values. `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW` is the open-business-view type, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` are the error codes. Using them makes the intent clear, and it keeps us in step with the SDK rather than relying on copied literals.

I will import `ConstantsAPI`. `BaseResp` is already imported, so its nested `ErrCode` constants need nothing more. The `ErrCode` values have to be compile-time constants for Java to accept them as switch labels. They are static final ints in the SDK, so that should work, though the build will confirm it. I'm leaving every branch body alone, and the rest of the switch (anything after the -4 case) stays as it is. A test should pin the mapping: a type-26 response reaches the handler, and the three error codes still give "success" with RESULT_OK, and "cancel" and "auth_denied" with RESULT_CANCELED.